The stock-shortage toasts in the pattern chooser, and similar spots in other dialogs, are written with bare numbers such as 0 for duration and a fully qualified toast class. I want them to read clearly with named constants, with no change in behaviour.

When canPerformClick is false, the method shows a toast. If pattern1 and pattern2 are both non-empty, the text is the two patterns followed by "库存不足". Otherwise the text is just "库存不足". The toast is built as android.widget.Toast with a literal 0 for its duration. That 0 is the short duration, but a reader has to know this. The same habit appears in ChooseDeliverNumDialog's minimum-delivery toast and in ShareDialog, which passes -2 to window.setLayout where it means WRAP_CONTENT. I plan to use Toast.LENGTH_SHORT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values as the literals, so this is a readability change only.

To drop the fully qualified name, the short name Toast must resolve to android.widget.Toast in this file. I still need to check the imports. I must make sure no project class called Toast is imported or in the same package, because it would shadow the framework one; that could be why the full name was used. If android.widget.Toast is not imported, I add the import. ShareDialog needs the android.view.ViewGroup import for its constant. A quick check should confirm that both message texts and the short duration stay exactly as they are.